BillingLoggerParams can only be built from its own nested field-holder class, which duplicates the request object that callers already have. It should be built straight from that existing Request3 object, and the redundant nested holder should go away.

Right now the constructor takes a nested public static Builder. It has Object fields apiVersion, transactionId, wasReconnected and reconnectionEnabled, plus an int reconnectionSource. The constructor casts each field to Integer, Long or Boolean. The javadoc says a field of the wrong type throws ClassCastException and null passes through. The parameter is already named request3, and the reads use the same field names, so the holder seems to copy a Request3 type's shape. That is probably an existing type. Keeping both means two classes must stay in step, and any caller that holds a Request3 has to copy it field by field first.

I'll change the parameter type to Request3 and keep the constructor body as it is. Then I'll delete the nested Builder. I still need to check that Request3 exposes apiVersion, transactionId, wasReconnected, reconnectionEnabled and reconnectionSource with compatible types and access, and that no caller still refers to BillingLoggerParams.Builder. A test should build the params from a Request3 and check the cast fields and toString. It should also check that null fields pass through and that a wrongly typed field still throws ClassCastException.